The secondary-text-colour helper lives under a `common.extensions` package and has to be called as a free function that takes the background colour. It should live in the library's `extensions` package as an extension on colour ints, so callers read naturally. The toast must keep working after this move.

Right now CustomToast imports getSecondaryTextColor from com.synevik.library.common.extensions. When the theme has no textColor, it calls that helper with bgColor. bgColor is theme.backgroundColor, or Color.WHITE if that is null. The helper is moving into com.synevik.library.extensions and becoming an Int receiver extension. So this file needs the new import and the call rewritten as bgColor.getSecondaryTextColor(). The fallback logic itself does not change: an explicit theme.textColor still wins, and the computed colour still depends only on the background. One edge case is worth noting. When backgroundColor is null, the colour is derived from Color.WHITE, just as before.

Every other caller of the old top-level function probably needs the same update. I still need to search the project for them, and the old definition should be removed so no stale copy lingers. A small test should check that the extension returns the same colour the old function did for light and dark backgrounds. It should also check that CustomToast still prefers theme.textColor when one is set.